The connector's managed connection factory does not expose the WSS configuration's group selector expression. An administrator therefore cannot set it as a connector property the way they set other WSS options such as BSP compliance. It should be readable and settable through the factory like its sibling properties.

Today the factory forwards each WSS property to the shared WSSConfiguration object through a getter and setter pair. Examples are setWssBspCompliant and setKerberosTokenValidationService, which cast `configuration` and delegate to it. The configuration probably already has getGroupSelectorExpression and setGroupSelectorExpression, but the factory has no bean accessors for them, so the connector cannot populate the property. I will add a String getter and setter that follow the existing casting-delegate pattern. Because every managed connection shares the configuration object, a later change to the expression is seen by existing connections, which matches how the other properties behave.

Separately, the options map built in createManagedConnection is typed Map<String, Object>. Related code is moving to wildcard types, such as Map<String, ? extends List<String>> for header attributes, so I am loosening it to Map<String, ?>. I still need to check that getOptions and the ConnectorManagedConnectionImpl constructor accept that type.

A test should pin down that a value set through the factory's setter comes back from the factory's getter. It should also show the value on the configuration the connection uses. Leaving the expression unset, so it is null, needs a check too.